The startup test for the home screen taps each dashboard tile and checks which screen opens, and it also covers the side-menu entries. It never checks that the navigation drawer actually opens when the toolbar's hamburger button is tapped. If that link broke, users could not reach the menu, and the suite would still pass. I want the test to tap the toolbar's navigation button, wait for the drawer to finish sliding, and confirm it is open on the left. I also want to drop the splash test's local variable, which is never read.

Today BaslangicTest builds MainActivity once for each dashboard tile, clicks it, and compares sonrakiEkran() with the expected class. Then it goes through the menu ids such as R.id.nav_credit and R.id.nav_orders. Nothing goes through the toolbar. The ActionBarDrawerToggle wiring could be missing and no assertion would notice. Separately, baslaticiKimseGirmemisseKayitaGider stores the SplashScreen in a variable that is never read, so I only need to build and set up the activity. The android.view.MenuItem import can go too.

The hamburger has no id I can look up. The Toolbar adds it as an ImageButton child, so I walk the toolbar's children and click any ImageButton. That is simpler than reaching into toggle internals or calling drawer.openDrawer directly. Calling openDrawer directly would skip the very wiring I want to cover. The hard part is that Robolectric draws no frames, so the drawer's ViewDragHelper never advances the slide on its own, and isDrawerOpen reports the settled state. So I idle the main looper for a second, call drawer.computeScroll() myself to drive the scroller to its end, and idle again so the queued state callbacks run. I'll leave a comment saying why the test drives the slide itself, because otherwise it looks odd.

The assertion is assertTrue(drawer.isDrawerOpen(Gravity.LEFT)). It fixes that the drawer is on the left side and that one tap on the toolbar's button opens it fully. I use a fresh MainActivity so earlier tile clicks leave no state behind. If the toolbar ever gains a second ImageButton, the loop would click it too. That is probably acceptable for now, but it is worth keeping in mind. The other test classes are being filled out in the same spirit, covering dialogs and links that had no tests.